On the map screen, the "find deals" button that should let visitors show pins for the exhibitors of a chosen category never appears, even when the show turns it on. When it is used, its category list is empty. A map already stored on the device is also never checked against the server, so it can stay out of date. The button should show when enabled, list the real exhibitor categories, and stored maps should refresh when the server has a newer one.

The visibility check in MapActivity is broken: both branches of the isShowFindDealButton test set findDeals to GONE, so the button is hidden whatever the setting is. The true branch has to set it to VISIBLE. setupCategory reads from SharedPreferences with an empty key, so categoryList always comes from an empty string. The categories are stored under "exhibitorCategoryList", and that is the key it should read. I call setupCategory at the start of findDealsClicked, not only in onCreate, so the dialog shows whatever is in preferences at the moment of the tap. I also call PreRequestFavExhibitorList while setting up, probably so the favourite exhibitors are ready for the dialog's "show favourited" entry.

When the image already exists locally, the code displays it and stops. After DisplayMap I add RequestMapLastModified, so the stored map is shown at once and then checked against the server's last-modified stamp. That helper's behaviour still needs a look. Tests should check three things: the button is visible when enabled; the dialog lists "Select All", then the favourites entry, then the categories; and a changed stamp downloads the map again while the same stamp keeps the stored file.